The daily forecast diff callback is hard to read and maintain: it extends a base class with an unclear short name, overrides methods called just `a` and `b`, and does its null checks and equality through an unclear helper `p.a`. It should use the standard RecyclerView item-callback and Kotlin intrinsics names, so readers can tell which method compares identity and which compares contents. Its behaviour must not change.

Today `DailyForecastDiffCallback` extends `z` and overrides `b` and `a`. Both cast their arguments to `DailyForecast`. If either item is null, they call `p.a` with "oldItem" or "newItem" and then `throw null`. `b` compares `id` with `==`. `a` calls a two-argument `p.a` on the two forecasts, which is probably a null-safe equals. From the bodies, `b` is the identity check and `a` is the contents check. I map them to `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback<Object>`. The null guards become `Intrinsics.checkNotNullParameter` with the same parameter names, and the content comparison becomes `Intrinsics.areEqual`.

I keep the existing structure instead of simplifying it. The explicit null branches and the trailing `throw null` stay, even though the check now throws on a null argument by itself. That way the failure messages and control flow stay as they are. The same renaming runs through the view models, `SafeClickListener` and the settings listener, so this file just follows suit.

A test should pin down three things. `areItemsTheSame` is true for two forecasts with equal `id` but different fields. `areContentsTheSame` follows `DailyForecast` equality. A null old or new item throws, and the message names the right parameter.